PlayerHelper uses names that hide what they hold. In the two methods that load a playlist's songs, the song DAO sits in a local called playlistDAO2, as if it were a second playlist DAO. The playQueue and playQueueFromPlaylist helpers take their song list as lpa_songs, a prefix that says nothing to a reader. These names slow down anyone reading the playlist and queue code and invite mistakes when it is next edited. The names should say what they hold. Behaviour, signatures as seen by callers, and queries must stay exactly as they are.

Two places load a playlist's songs the same way. Each takes the first playlist that matched and gets dbh.getSongDao() into a local named playlistDAO2. It then runs a raw query on song joined with songtoplaylist, ordered by pos, and feeds each returned id to queryForId, adding the result to ret. A comment in the first of them notes that an id with no song row yields null and that null is still added. The DAO is typed Dao<Song, String>, so the name playlistDAO2 is plainly wrong. It points a reader toward the playlist DAO and suggests there is a first one somewhere. In playQueue and playQueueFromPlaylist the ArrayList<Song> parameter is called lpa_songs. Its prefix is unclear and adds nothing; it is passed straight on to audiosrc.playThisQueue.

I rename the local to songDAO in both loading blocks and the parameter to songs in both queue helpers, and change nothing else. The raw query still goes through dbh.getSongDao() directly rather than through the new local. Reusing songDAO for it would be a small tidy-up, but it is a separate change, so I leave that call alone. The null-adding behaviour, the playlistIdToContinue handling (set to playlistId in one helper, cleared to null in the other) and the log line all stay as they are. I also leave the duplicated loading logic in place. Pulling it into a shared helper is tempting, but it would change structure rather than naming, and I want this change to carry no behaviour risk.

Parameter names in Java are not part of the call signature, so callers of playQueue and playQueueFromPlaylist need no edits. The locals are scoped to their blocks. I should make sure the new names don't shadow anything already in those scopes. songDAO and songs are probably free there, but I'll check each method body before settling on them.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that the project compiles and that existing playback-from-playlist paths behave the same. If tests exist, it is worth having or keeping one on the playlist loading path. It should check that song order follows pos and that a dangling id still produces a null entry. That would confirm the loading logic is untouched.